When a user denies the location permission while the phone's location is switched on, the launcher wrongly warns them to turn on GPS instead of simply asking for the permission again. The location check passes permission names to the settings query, which expects provider names, so on a real device it always reads location as off. The wanted behaviour is that with location on, a denial leads to a fresh permission request and no GPS warning. The warning should appear only when location really is off. The test fake should behave like the real location service, so this mistake cannot hide again.

In `MainActivity`, the else branch of `checkGPSPermission` calls `Settings.Secure.isLocationProviderEnabled` twice. It passes `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION` as the provider names, and a comment there even says so. No provider has those names, so on a device both `open` and `open2` come out false whatever the GPS switch is set to. That branch probably runs after a denial, and it then falls into the "please turn on GPS" path. The fix is to query `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER`, and to drop the comment. I am keeping the existing local variable names so the change stays small, even though they no longer fit well.

The tests never caught this because `setGps` in `MainActivityTest` builds an `ILocationManager` proxy that returns `on` for every boolean method, whatever arguments it gets. I want the fake to know the real provider names. It should return true only when the switch is on and the first argument is "gps" or "network". A lookup by a permission name would then read as off, just as it does on a phone. Some boolean methods take no arguments, or take something other than a String first. For those the fake still returns `on`, so the other checks that depend on the switch keep working. That edge matters because Settings.Secure and other callers may use such methods, and I do not want to break the existing GPS-off test.

The new test turns GPS on, launches through `Start.launch()`, and takes the first permission request from the shadow activity. It then delivers a denial of both permissions through `onRequestPermissionsResult`. First, though, it has to clear `Activity`'s `mHasCurrentPermissionsRequest`. On a device the system's reply resets that flag before the activity sees the result. Under Robolectric the flag stays set, so a second `requestPermissions` would be ignored and the test would fail for the wrong reason. I set it through `ReflectionHelpers`. The test checks two things: the last requested permission is a new request and not the first one, and `ShadowAlertDialog.getLatestAlertDialog()` is null, so no GPS warning appeared.

Separately, `RecordControlsToggle` calls `setAlpha(1)` on the icon `ImageView`s. That int overload sets the image alpha to 1 out of 255, which leaves the icons almost invisible. I am switching those calls to `setAlpha(1f)`. `MainActivity2Test` pins this down by checking an image alpha of 255 and a view alpha of 1 on the mute, setting and file icons.